The OTP verification screen reuses a shared binding whose views carry generic names such as titleText, subtitleText and inputField. The code that handles the OTP entry, the header, the validity countdown and the resend link is therefore hard to read. I want each view reachable under a name that says what it does on the OTP screen, while existing callers keep working unchanged.

The binding's constructor takes its views by position and stores them as confirmButton, cancelButton, inputField, titleText, subtitleText and hintText. Several arguments share a type, so a swap would still compile. On the OTP screen the countdown timer writes "Valid for mm:ss mins" into titleText. When the timer finishes, it shows subtitleText as the resend control and hides titleText. The OTP listener reads inputField, and the header listener reads titleText. None of these names says what the view is for. I plan to add OTP-specific final fields next to the existing ones and assign them from the same constructor parameters. This leaves the signature and the old fields alone, so other screens that extend this binding are not affected. Renaming the old fields would touch every user of this binding.

Several new names point to the same view. The header, timer and validity aliases all take the first text view. The resend and subtitle aliases share the second, and the error and hint aliases share the third. I still need to check whether the header and the validity text really should be the same view. The OTP binding listeners and the countdown timer both have to switch to the new names. A test should confirm that each alias is the same instance as its original field. It should also confirm that when the timer finishes, the resend view is visible and enabled and the validity view is gone. Finally, it should confirm that a tick at 125000 ms shows "Valid for 02:05 mins".